The XHR bridge that backs the web portal's XMLHttpRequest still logs through the old `g.a.a_2` helper, while the player, ffmpeg and updates code are moving to Timber. That leaves two logging paths, so bridge messages may not reach the same trees or filters as the rest of the app, and the old helper can't be retired. The bridge should log through Timber like the rest of the app. Each message should keep its current severity and wording: request tracing at debug, swallowed exceptions and the null-URL case at warning.

Today the bridge writes every diagnostic through `g.a.a_2`, a helper with an unclear name and one-letter methods. Two of its calls appear here. The one-argument-list `a(format, args)` form traces the resolved scheme, host and path in the open path, the final URL, the file being read for `file://` requests, `logMessage`, and the `withCredentials` getter and setter. The `c(...)` form takes either a throwable or a plain string. It is used in the abort path, the catch blocks of open, response handling, ready-state script evaluation and `setRequestHeader`, and for the "URL is null" cookie fallback. The bridge itself doesn't use the `d(...)` form, but the other player classes do.

The need is consistency rather than a malfunction. The rest of the app is moving to Timber, and the other classes already map `a` to `Timber.d` and `d` to `Timber.e`. As long as this class calls the old helper, the helper has to stay. Its output probably also doesn't pass through whatever trees the application plants. I still need to check where trees are planted, so the bridge's output isn't silently lost in release builds.

For `c`, I'll use `Timber.w`. Every use in this class is a caught exception that the bridge deliberately swallows and carries on from, or a fallback to an empty cookie string. Warning fits those better than error. It also keeps `c` distinct from `d`, which the other classes already treat as error. So the mapping is `a` to debug, `c` to warning, `d` to error, applied everywhere. A mixed mapping would make severities unpredictable across files. I'll keep the call shapes as they are, including the explicit `new Object[]{...}` argument arrays. That way format strings and arguments reach Timber's varargs methods unchanged, and the message text stays byte-for-byte identical. I won't also clean up the string-concatenated messages or the empty `StringBuilder` in `setRequestHeader`; that's a separate tidy-up.

A few cases need attention. `logMessage` passes an arbitrary message as the format string with an empty argument array. With no arguments Timber probably doesn't run the string through the formatter, so a stray `%` in a JavaScript-supplied message probably won't throw. That should be confirmed rather than assumed. The exception calls in `handleResponse` catch `IllegalArgumentException` and `IOException` separately. Both need `Timber.w(Throwable)`, which exists, so overload resolution picks the throwable form, not the string form. The `setWithCredentials` call boxes a boolean into the array; that still works with Timber's varargs.

Beyond this file, the import for `timber.log.Timber` has to be added here. No import of the old helper needs removing because the bridge used the fully qualified name. The sibling classes (`ExternalPlayer`, `IjkPlayerCore`, `LogConsumer`, `MissingInputTask`, the auto-player mapping and `UpdatesInfoActivity`) are being converted alongside with the same level mapping. The old helper can only be deleted once a project-wide search finds no remaining callers, and that needs a look across the files I'm not converting in this pass.

A test should plant a recording Timber tree and drive the bridge through `open`, `getWithCredentials`/`setWithCredentials` and a request whose handling throws. It should then assert three things. First, the trace messages arrive at debug priority with the same formatted text as before, such as the "URL -> " line carrying the built URL. Second, swallowed exceptions arrive at warning priority with the throwable attached. Third, the null-URL cookie path logs "URL is null" at warning.